When a project is saved through the file-based page writer (FileSaveWriter), it still walks the document's WBS holder and writes document items into a package. The other page-based savers already write the document's rendered pages. File output from FileSaveWriter should contain the project's rendered pages, produced the same way the other page-based writers do it, so every file-based export gives consistent page content.

Right now FileSaveWriter combines the directory path and file name, opens a PackageWriter on the target stream, and iterates getDocument().getWbsHolder(). It casts each element to DocumentItem, writes it, and closes the writer in a finally block. ProjectNodeWriter and XpsWriter are being moved to extend DocumentSaver and to iterate getDocument().getPages(), treating each element as a Surface. ProjectNodeWriter now hands each Surface to a PageStreamWriter built from the same stream, path and name arguments. FileSaveWriter is the odd one out, still wired to the WBS-item packaging path.

I'll make it match ProjectNodeWriter. It will construct a PageStreamWriter with the same three arguments, iterate getPages(), cast to Surface and call writePage, and release the writer in the finally block with dispose() rather than close(). I'm keeping everything around that the same: the null-fileName InvalidOperationException, the iterator try/finally, and the null check before releasing the writer. The DocumentItem and PackageWriter imports go, and Surface and PageStreamWriter come in. I probably shouldn't rename the local packageWriter, since that keeps the edit small. Edge cases: an empty page collection should still produce a disposed writer with no pages. A test should save a multi-page project and check that one page is written per Surface, in order, and that the writer is disposed even when writing throws.